PicManySearchActivity still uses the shared callback type, the page-routing helper and the UUID parameter helper from the old common and base packages. Other screens, such as the wrong-book detail activity, are moving off those packages to the app's own network-config and blur-camera utilities. This screen should follow. Backing out and closing the search page should go through the camera flow in its whole-image mode, and the prefetch request should build its gtParams input the same way the rest of the app now does. Behaviour for users should stay the same.

Right now the activity imports Callback, PageRouter and UuidUtil. Its drawCallback is a Callback<int[]> that overrides callback(int[] values) and only acts when values[0] is 0 and the image view, decor container and bubbles are all present. finishWithBack calls PageRouter.onBack with the unvarnished JSON, then onFailure. onFailure finishes the activity and calls PageRouter.onClose. The whole-search prefetch wraps UuidUtil.buildParams("gtParams", unvarnishedJson) in WholeSearch.Input.buildInput.

The need is a migration, not a logic fix. WrongBookDetailActivity already switches to app.net.config.ResultCallback and invokes it through callback(...). So drawCallback can become a ResultCallback<int[]> and keep its existing callback override with the body left alone. Back navigation moves to CameraHelper.backToCamera, passed MODE_WHOLE because this is the whole-image search page. Exit moves to CameraHelper.onExit. Parameter building moves to ParamBuilder.build under the same "gtParams" key.

I could keep PageRouter and only change the callback type, but then this screen would still depend on the old common package. The order stays as it is: finish before onExit, and backToCamera before onFailure. I still need to check that ParamBuilder.build produces the same shape UuidUtil did and that MODE_WHOLE is the right mode for this screen. Whatever else subscribes to drawCallback probably has to accept the new type too. A test should check that a back press reaches the camera in whole mode with the JSON, that onFailure finishes and exits, and that the draw callback still ignores non-zero status.